The dialog-building code in the VOD subcategories activity declares its local views with capitalised names such as Save, Cancel and Name. These read like class names and break normal Java naming conventions, and some are misleading. In the two delete-recent-movies confirmation popups, the button called Save actually confirms a deletion, and Name holds the confirmation message. Please give these locals conventional lowerCamelCase names that say what each view is and does. The aim is code that is easier to read and that static analysis stops flagging. Behaviour must not change.

Three popup builders in this activity share one pattern. Each inflates a dialogView, shows it through a focusable PopupWindow centred with Gravity.CENTER, looks up its buttons with findViewById, and wires click listeners. The first is the sort dialog with the RadioGroup and the rb_normal option. It binds bt_save_password to a local called Save and bt_close to a local called Cancel. The other two are the "delete this recent movie" and "delete all recent movies" confirmations. Each binds tv_delete_recording to a TextView called Name and sets it to delete_this_recent_movies or delete_this_recent_all_movies. Each also binds bt_start_recording to Save and bt_close to Cancel, attaches AppUtils.FocusHighlightListener to both buttons, and dismisses the popup when Cancel is clicked.

The problem is purely naming. Capitalised locals look like types when you skim the code, and Java style checkers flag them. Worse, in the delete dialogs Save is the destructive confirm button, and Name is not a name but the prompt text. Someone reading "Save.setOnClickListener" in a delete flow could misread what the handler does.

I will rename the locals in place and leave the view IDs and the layouts alone. In the sort dialog the button does save a choice, so btSave and btCancel fit. In both delete dialogs I will use btDelete for the confirm button, btCancel for the close button and tvMessage for the text view. The bt and tv prefixes match how the IDs are already named, so the mapping from variable to ID stays obvious. I am not renaming the resource IDs, even though bt_start_recording and tv_delete_recording are clearly reused from a recording layout. Those IDs live in XML that other screens probably share, and changing them is a wider change with real breakage risk. I am also not folding the two near-identical delete dialogs into a shared helper. That would be a sensible later refactor, but it goes beyond a naming cleanup and makes any behaviour change harder to spot in review.

The rename has to be complete in each scope. That covers every null check, the FocusHighlightListener constructor arguments, the assert on the cancel button, and each setOnClickListener call. Because every method declares its own locals, the same new name in several methods cannot collide. I need to check that no anonymous inner class body further down refers to Save, Cancel or Name by the old names. If one did, the code would simply fail to compile rather than misbehave, so the compiler will catch it. The existing mismatch in the delete dialogs stays as it is: Cancel is asserted non-null and then used, while Save is only used behind a null check. The rename neither fixes nor worsens that.

Nothing else should need to change. These are method-local variables, so no other class can refer to them, and the layouts and string resources are untouched.

For verification there is no logic to unit-test, so a clean build is the main check. After that I will smoke-test on a device or a TV remote. I will open the sort dialog and confirm that save applies the chosen order and close dismisses it. I will open each delete confirmation and confirm that the message text is unchanged and that focus highlighting still moves between the two buttons. Close should only dismiss, and the delete button should still remove the single recent movie or all of them.